Several places in MainActivity still box and unbox numbers by hand. They wrap ints with Integer.valueOf and call intValue() or longValue() on wrapper fields. This adds noise, and linters flag it as unnecessary boxing. The code should rely on Java's autoboxing and behave exactly as it does now.

When building list items, MainActivity wraps i_errors[i] in Integer.valueOf and calls i_compQCount[i].intValue() before passing them to the item constructor. When matching cached rows, it compares cTemp.getLong(...) against list.get(ii).fileLength.longValue(). Since Java 5 the compiler does these conversions itself, so the explicit calls add nothing. I drop them and let autoboxing and unboxing work implicitly. The same cleanup is going into PropListActivity, around C_prop_list_adapter and getStatus(), so the style stays consistent.

The risky spot is the comparison. Once fileLength.longValue() is dropped, the expression is a long from getLong compared with == to fileLength. If fileLength is a Long wrapper, Java unboxes it for a numeric comparison, so it is still a value check, not a reference check. A null fileLength would throw there either way, as it does today. The same holds for i_compQCount[i] being unboxed to match an int parameter. A test should confirm that the file-length match still finds equal values above the small-integer cache range.